After a quick battle, the result card shows nothing for the experience and reputation the player just earned. The server already sends both in the post-battle message, but the card ignores them. The card should display the experience and reputation the server reports, so players can see what the fight gave them.

Today the handler for message 142 in ResultPanel reads a single int, treats it as reputation and passes it to TeamScreen.toolbarButton.addPrestigeGain when it is positive. Nothing else from the message is used. The wire order is an int for experience, then a long for the bonus-experience time left in milliseconds, then the int for reputation. The handler therefore reads the experience value where it expects the reputation. The fields expGained and reputationGained on ResultPanel2 are never set from this message.

I will read the three values in wire order. The experience goes into resultPanel.expGained, the long is skipped, and the reputation int goes into both reputationGained and the existing prestige call. I am making those two fields package-private so the handler can write them directly. Adding setters would be more ceremony for two plain counters. The test should enter the field with quickBattle on, send a battle record over message 110, and wait for ResultPanel to appear. It should then send 142 with experience 120, a zero long and reputation 5, and check that the card holds both values.